The video ad player gives callers no way to move playback to a given position. Callers that restore a video or jump within one need this. It must also work when called before the underlying player has been created: the requested position should not be lost, and it should apply once the player is set up. Separately, the session-cookie helper has moved to a new package, so the import must follow it.

Right now VideoAdPlayer builds its ExoPlayer lazily. The player is created in the setup path and followed by prepareMediaSource(). Nothing outside the class can reposition playback. A caller may ask for a position before `player` exists. If I just forwarded to `player?.seekTo`, that request would be silently dropped. So I hold a pending position, using -1 to mean none. I apply it right after prepareMediaSource() and then reset it, so a later re-setup does not seek again to a stale position. The public seekTo takes an Int of milliseconds and widens it to Long. When `player` is non-null it seeks immediately. Otherwise it stores the value, and the last request before creation wins.

One edge case: 0 is a valid target, which is why the check is >= 0. A test should show that a seek before creation lands on the player once it is built, and that one after creation goes through directly. SessionCookies now lives in flipboard.io, so this file's import must point there.